The repository's two public collaborators are exposed as `cipher` and `serializer`. Those names say little about what the objects are: the first is a `SecureStoreManager`, the second a `Gson` instance. Callers read these fields directly, as a test that builds a subclass of the repository from an existing one does. The fields, the constructor parameters and every internal use should be named after the types they hold, `secureStore` and `gson`, so the code reads the same across files. Behaviour must not change. Storing, encrypting, decrypting and decoding values should work exactly as before.

The repository holds a `SecureStoreManager` in a public final field called `cipher` and a `Gson` in one called `serializer`. Both are set from constructor parameters of the same names. `storeValue` and `storeEncrypted` serialize non-String values through `serializer.toJson`. `storeEncrypted` and `decryptPreference` call `cipher.encrypt` and `cipher.decrypt`. The two decoding helpers call `serializer.fromJson` unless the requested type is String. Nothing is wrong functionally. The names simply hide the real types, which makes code that reaches into the repository harder to follow.

I am renaming the fields to `secureStore` and `gson`, and the constructor parameters to match, so the `this.x = x` assignments stay symmetric. I considered leaving the public fields alone and renaming only locals. That would keep the mismatch exactly where outside code sees it, so the public fields have to change too. I am not adding accessors or hiding the fields behind getters. That would be a larger API change than this cleanup calls for.

Every use inside the class has to follow. That covers the two `toJson` calls, the two `fromJson` calls, the `encrypt` call in `storeEncrypted` and the `decrypt` call in `decryptPreference`. The Javadoc on `decryptPreference` names the old field, so it needs updating. Because the fields are public, any outside reader breaks at compile time. I know the key-value store test constructs an anonymous `GarvidorRepository` from `router.cipher` and `router.serializer`, and it must switch to the new names. Other callers, such as whatever wires the repository in `AppComponent` or elsewhere, still need a search. Positional constructor calls are unaffected, but field reads are not. Reflection or string-based lookups of these field names would not fail at compile time, so they are probably worth a quick check.

No logic changes, so the edge cases stay as they are. Strings are stored raw and only read back unchanged when String is requested. The key stays plain while only the value goes through encryption. Null decodes still yield an empty Maybe. For tests, the existing key-value store test should compile and pass with the renamed fields. It should keep showing that a failed first `storeValue` of the encrypted AES key is retried correctly. Round-tripping plain and encrypted values for both String and non-String types would confirm that nothing moved.